An overnight duty range that crosses a daylight-saving change gets the wrong local arrival time. For example, "22:00-06:00" from London on 28 March 2026 should arrive 06:00 local on the 29th. Today the next-day time drifts by the clock change, so logbook times are wrong.

In ScheduleTime, instant() parses the date and time in the airport's zone. When the range wraps past midnight, it adds a fixed 86,400 seconds to that instant. On the night the UK clocks go forward, 24 elapsed hours after the 06:00 arrival instant read as 07:00 local on the 29th, so the arrival no longer matches the "06:00" the schedule printed. The fix is to take the next day as a calendar step in the zone: convert base to a ZonedDateTime in the zone, plusDays(1), then back to an Instant. That keeps the wall-clock time. One alternative would be to parse the next date's string directly, but that means redoing the date arithmetic that java.time already does.

A regression test belongs alongside the import tests and should call splitRange("22:00-06:00", "2026-03-28", "LHR") with LHR mapped to Europe/London. It should pin arrLocal to 2026-03-29T06:00:00 and arrUTC to 2026-03-29T05:00:00Z, which is BST, one hour ahead of UTC. If the arrival time lands in a gap on a spring-forward night, plusDays resolves it forward, and that behaviour probably deserves a look.